Tests that need a logged-in returning user can only get a bare token from the test login helper. The new forum tests also need the seeded user's id, which the app stores next to the token. Tests should get both from one login, without parsing the server reply again in each test.

Today LocalServer.token posts the username and password form to the local server's token endpoint. It parses the JSON reply and keeps only the "token" field, so everything else the server sends is lost. The launch test only needed the token. A real returning user, as the forum screen probably expects, also has a "user_id" in shared preferences, and that value comes from the same login reply. Calling the endpoint twice, or adding a second helper that returns only the id, would log in twice for one user.

So I'll have the login call return the whole parsed JsonObject. token stays as a thin wrapper over it, so the existing call sites with their default seeded mother credentials keep working unchanged. AppDriver can then read both fields from one login when it sets up a logged-in user. This assumes the server's reply includes user_id, so a test that starts logged in and reaches Main pins down that the field is really there.